Several names in the PIN input screen and its widget hook say something other than what the code does. The hook that the canvas calls when a key is released is named as if it meant selection. The cursor flag reads as "is the cursor shown", but when it is false the cursor is held steadily drawn. The method that makes the dialog visible and pushes its 确定/取消 soft keys is named `confirm`, as though it accepted the input. Rename these so they match what happens, with no change in behaviour. Widget authors and callers of the dialog are being misled by the current names.

In `ScreenCanvas`, when the key state is 2 it calls `notifyHotspot(key, 2)` and then `activeWidget.onSelected()`, so the hook is really the key-release callback, and `Component` only provides an empty default. In `PinInputScreen`, `onKeyRepeated` sets `cursorVisible` to false. `onSelected` sets it back to true. `tick` forces `blinkState` to 1 whenever the flag is false, and otherwise toggles it between 0 and 1 before `requestRedraw`. So the flag actually means "the cursor is allowed to blink". `confirm` only calls `setVisible(true)` and pushes a `SoftKeyLabels` with 确定 and 取消, which makes it an open action. The constructor's comment also refers to `confirm`.

I want names that describe the behaviour. The hook becomes `onKeyReleased` in `Component`, at the `ScreenCanvas` call site, and in this screen. The flag becomes `blinking`, which reads correctly in both `tick` and its comment. `confirm` becomes `open`. I am renaming rather than rewriting the comments around the old names, because the comments already have to explain away the mismatch. The logic stays exactly as it is.

The risk is silent breakage. Any other `Component` subclass that still overrides `onSelected` would simply stop being called, and Java gives no error unless `@Override` is present. So every override in the project needs a look and a rename. Every caller of `confirm` on this screen also has to move to `open`. The comments in `onKeyRepeated`, `tick` and the constructor need the new names too. A test should pin down that after a repeat, `tick` keeps `blinkState` at 1. After a release, it should toggle again. `open` should make the screen visible and push the two labels.